The banner carousel binds each page as a message-list entry, reading a title, an image URL and a list of user tickets from which it takes portrait URLs. The data the banner now needs to show is ranking entries: each has a name, an icon, and a list of avatar image strings. At the moment the adapter cannot display them, and a ranking object handed to it would fail the cast. The banner should show ranking items: the name as the caption, the icon as the main image, and up to three avatars in the existing portrait slots, using placeholders as it does now.

Today onBindView casts its second argument to MessageListEntry. It sets the aqm text view from getTitle() and loads getImageUrl() into the main image with rounded-corner options. It then walks three portrait ImageViews (ut, ux, v1). For each slot whose index is below the user count, it takes the UserTicket at that index, clears the placeholder background, and loads getPortraitUrl() with a center-crop builder. A null or empty user list gives a count of zero, so every slot keeps its placeholder.

The banner now has to be fed RankingItem objects. The fix is to change the cast and the three data sources: name for the caption, iconRes for the main image, and the images list for the avatars. The avatars are plain strings, so each one is the portrait URL itself and no getter lookup is needed. I am keeping the loop, the three-slot cap and the placeholder handling exactly as they are, because only the element type changes. I am also keeping local names such as users and userTicket so the rest of the loop body stays the same, even though userTicket now holds a URL string. A wrapper that turns RankingItem into MessageListEntry is an option, but it would invent fake UserTickets just to unwrap them again. Binding directly is simpler.

Edge cases stay as before. A null images list gives a size of zero. A list with more than three entries only fills three slots. A null string element skips the load for that slot. One thing needs checking: iconRes is passed to loadIntoWithOptions, which currently takes a URL string. I need to confirm that field is a string the loader accepts and not a resource int. The name suggests it could be a resource id, and if so a different loader entry point is needed. Callers that build the banner's data list must also switch to RankingItem, or the cast will fail at runtime.

A test should bind a RankingItem with a name, an icon and, say, two image strings. It should then check that the caption matches the name, that the first two portraits load those exact strings with their backgrounds cleared, and that the third slot keeps its placeholder. It should also cover a null images list and a list longer than three.